Every presenter hands the main-thread scheduler an object called `helper`, and the name says nothing about what it is or why scheduling depends on it. Anyone reading a presenter has to go looking to learn that it ties delivery to the view's lifecycle. The name should say plainly what it stands for, in every presenter, with no change in how results reach the view.

Each presenter builds its Rx chains the same way. It subscribes on Schedulers.io(), observes on RxSchedulers.mainThread(helper), then composes lifecycleProvider.bindUntilEvent with DESTROY, PAUSE, STOP or DESTROY_VIEW. In StationPresenter that covers three chains: the liked-station load, the through-station bus load and the real-time polling that stops at PAUSE. Probably `helper` is a field on a shared base presenter and stands for the view's lifecycle. I'm renaming it to `viewLifecycle` where it is declared. Every caller has to follow, or the build breaks.

This is a rename only. I keep every chain's order and each bindUntilEvent event as it is, so the PAUSE-bound and STOP-bound polling stop exactly when they did before. I'm not wrapping the scheduler call in a new helper method. That would touch many more lines and hide what the call needs. The class comments in SearchPresenter and NearbyPresenterImpl name the old argument, so they change too. Presenters in other files need a search for any remaining use of `helper`. A test should check two things: results still arrive on the main thread, and nothing reaches the view after the bound lifecycle event.